The message action dialog (pin, copy, delete, report, cancel) and the announcement board dialog each wrap their real container, `root_container`, inside an extra anonymous FrameLayout. That outer frame does nothing useful. It adds one more layer to every inflation, and it means the view the dialog window receives is not the container the code and styles actually address. The `root_container` should be the top-level view of each dialog's layout. The message action menu must keep behaving exactly as before: the right items show for managers, for viewers on others' messages and for the sender, and copy and report still work.

Today the binding for the message action dialog treats index 0 as an unnamed FrameLayout, kept in `mboundView0`, whose tag it clears. `root_container` sits at index 1, and the pin, copy, delete and report text views, their dividers and the cancel view take indices 2 through 10. The bindings array is sized 11. The announcement board binding has the same shape: an anonymous frame at 0, `root_container` at 1, then `dialog_content`, `rv_announcements` and `btn_close`, with an array of 5.

The fix is in the layouts. I drop the outer frame so that `root_container` becomes the root element. In the binding class, `root_container` then leaves `sViewsWithIds`, because root views are resolved by position 0, and every other id shifts down by one. The message action dialog now runs 1 through 9 with an array of 10, and the announcement board runs 1 through 3 with an array of 4. `mboundView0` goes away. The `rootContainer` field is cast from `bindings[0]`, and its tag is cleared directly. I could instead keep the wrapper and just stop referring to it. That still leaves a needless layer, and the window still gets a frame nobody styles, so flattening is cleaner.

The casts passed to the superclass constructor have to be re-pointed carefully. The dividers, the FrameLayout, the cancel view and the four action text views all keep their order in the constructor, and only their indices move. One index left stale would hand a View divider where a TextView is expected, or pass the wrong item, and that would fail at runtime rather than at compile time. I also need to check the code that shows these dialogs. Anything that relied on `root_container` being a child, such as margins, gravity or a click-outside-to-dismiss handler on the outer frame, probably needs a look, because those attributes now apply to the window's content root.

A Robolectric test should build a host activity and show the dialog for the three role cases. A manager on someone else's message should get all four items. A viewer on someone else's message should get copy and report only. A viewer on their own message should get copy and delete. The test then clicks copy and checks that the clipboard holds the message text, and clicks report and checks that the same message object reaches the report callback. That confirms the reindexed views are wired to the right ids.